SubRip files whose final cue ends with a single line break, with no blank line after it, lose that last cue. The parser keeps waiting for a block separator that never comes. Such files are common, and the last line of dialogue should still be shown.

Right now SubripCueParser only splits pending text at "\n\n". Anything after the last blank line stays in pending, waiting for the next chunk. That is right for a block cut mid-chunk. But a file's last block often ends with one "\n" and no blank line, so it never gets parsed, even when the reader decodes with its end-of-input flag set. I could flush on end of input instead, but I'd rather the parser decide on its own. If the leftover ends in a line break, I try parsing it as a block into a scratch list. I commit it and clear pending only if that yields a group with at least one cue line. A timing line cut before its text therefore still waits.

One edge case: a chunk that stops right after a text line mid-block gets taken early, and a later text line for that cue would be lost. I accept that, and I update the class doc to state the rule. The test feeds a two-cue SRT ending in a single "\n" through ResettableChunkReader. It checks that there are two groups, that the second holds "Bye", and that it starts at 4_000_000 µs.